The "Hero Homescreen" switch in settings does nothing. It stores a value, but the app always starts on home. When the switch is on, which is the default, the app should open on the full-size hero screen, and on home when it is off. That is the start behaviour the setting promises users.

Today the settings switch writes a separate `heroHomescreen` flag through `SettingsAction`, and `SettingsRoute` reads that flag for display. The shell in `SettingsContentLambda` always starts its NavHost on "home". It already receives `primaryOption`, the start-behaviour holder, but never reads it, so the toggle changes nothing. I am folding the setting into `primaryOption`, which defaults to true, and dropping `heroHomescreen`. I update the action, the route and the account-section test to use it. The shell then keeps `primaryOption` as a field and starts on `Navigation.STARTUP` when it is true, otherwise "home". Reusing the holder the shell already gets is simpler than threading a second flag through.

Because the default is now the hero screen, tests that expect to land on "● Home" must turn `primaryOption` off first. That applies to HomeScreenTest, DetailPagesTest and the relog part of MainActivityTest. The log-in test should check both sides. After a fresh log-in the hero screen appears, showing the best-rated title's text and no "●" menu marker. With the flag off, a new start goes straight to home.